Failed requests do not always reach callers as our own error type. HTTP error responses, lost connections and unexpected exceptions need to become a ResponseThrowable with a sensible code and message. Then the shared error handling and the toast/dialog paths can treat every failure the same way.

Today ResponseThrowable can be built from a BaseGenericResponse, which copies its code and msg. Judging by the code that uses it, it probably can also be built from an ERROR entry or a raw code and message. There is no direct way to turn a Retrofit HttpException or an arbitrary Throwable into one. So the exception-mapping code has to take the code and message apart by hand at each site.

I'll add a secondary constructor that takes an HttpException and passes e.code() and e.message() to the existing (code, msg) constructor. That keeps the real HTTP status as the code. For the other cases I'll use named companion factories rather than more overloaded constructors, because a constructor taking Throwable would overlap with the HttpException one and would hide what kind of failure it is.

The network factory ignores the throwable and always uses ERROR.NETWORK_ERROR. The unknown factory keeps ERROR.UNKNOWN.code but prefers the exception's own message, and falls back to ERROR.UNKNOWN.msg when that message is null. An empty HTTP status message still passes through as is.

Tests should pin down four cases. An HttpException with status 404 keeps 404 as its code. The network factory gives 1102. The unknown factory gives 1100 with the exception's message, and gives the fallback text when the message is null.